The view-binding classes for the alert activities (mine password, pay password, phone) keep their click-listener views in private fields with hex-like names such as view7f09019b and view7f0902db. Those names say nothing about which view they hold, so matching a field to forget_tv, next_bt or get_code_tv means going back through the bind code. The fields should have readable names tied to their views. Behaviour must not change.

In AlertMinePasswordActivity_ViewBinding, the constructor looks up forget_tv and next_bt with Utils.findRequiredView and stores each view in a field. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind clears each listener and nulls the field, so the anonymous listener no longer holds the activity. The fields are named view7f09019b and view7f0902db. Why they have those names is unclear, but nothing in them says which view is which, and the same opaque name view7f0902db shows up for next_bt in the sibling binding classes too. I'm renaming them after the view they hold: forgetTvView and nextBtView. In the phone activity's binding, the get_code_tv field becomes getCodeTvView. This is a pure rename of private fields. Lookups, listener wiring and unbind order all stay the same.

A field's name is only used inside its own class, so the rename can't break callers. Still, I have to replace every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) line and the null assignment in unbind. If I miss one, the build fails, so the compiler catches it. I considered an id-derived scheme, but naming by the view's role reads better. I'll do the pay-password and phone bindings at the same time so nextBtView means the same view everywhere. A test can check that clicking forget_tv and next_bt still reaches onClick once bound, and that after unbind both views have no click listener.